The menu replacements mapper no longer fits the models and utilities it relies on. The `orFalse` helper has moved into the common package. The menu item model's price properties have new names. The replacement item detail now uses new field names and carries selling options in place of the old replacement field. The mapper should build a replacement item detail from a menu item again, with the same values and behaviour as before.

Today `MenuReplacementsMapper` imports `orFalse` from `app.util`. It reads `baseUnitPrice`, `originalUnitPrice`, `minUnitPrice` and `minPromotionalPrice` from the menu item model. It passes the formatted real unit price as `formattedPrice` and sets `replacement = null`. The related `ProductDetailsMapper` now builds `ReplacementItemDetail` with `unitPrice` as the formatted string, `originalPrice`, `unitOriginalPrice`, `unitMinPrice`, `minimumPromotionalPrice` and `sellingOptions = null`, so this mapper has to follow those names.

The fix is a straight rename, not a new adapter. `price` becomes `menuItemModel.unitPrice`. The `Prices.format(realUnitPrice, Locale.getDefault(), FlavorConfig.isCountryRestricted)` result moves into the `unitPrice` argument. The unit original, minimum and minimum promotional prices come from the model's renamed properties, and `sellingOptions` is null, like the old `replacement`.

One thing needs care: `unitPrice` now means two things. On the model it is the raw price that feeds `price`. On the detail it is the formatted text. I have to make sure each value lands in the right slot and is not swapped. The `isLowStock` check (tags contain `lowStockModel`, defaulting to false via `orFalse`) stays as it is.

A test should build a menu item with distinct prices and tags. It should check that `price`, the formatted `unitPrice`, `unitOriginalPrice`, `unitMinPrice` and `minimumPromotionalPrice` each come from the expected source. It should also check that `isLowStock` is false when tags are null and that `sellingOptions` is null.